The second video list view model is hard to read and no longer matches the rest of the app. It imports the rekotlin state and subscriber types under single-letter aliases. It keeps a pointless cast in its state callback, with a comment warning about a ClassCastException. It also reads the loading flag and the app context through names that the surrounding state and helper code are dropping. It should read plainly, build against the renamed entity state and context helpers, and keep the same LiveData and analytics behaviour.

Right now VideoListViewModel2 implements the subscriber interface and the nested VideoListState implements the state marker through the aliases f and c. A reader has to check the imports to learn that these are StoreSubscriber and StateType. The other view model and the fragment are moving to the real names, with the store calls spelled dispatch, subscribe and unsubscribe on App.sessionStore. Matching them means importing StoreSubscriber and StateType directly and using them in the class header and the data class.

Inside newState, the line `state as VideoListState` does nothing. The parameter is already typed VideoListState through the generic subscriber signature, so the cast cannot fail at that point. The doc comment that talks about ClassCastException is therefore misleading. I will drop the cast and that sentence. I will keep the warning that LiveData.value is assigned directly and so the method must run on the main thread, because that still holds.

Two references have to follow renames elsewhere. The secondary constructor builds the loading flag from appState.entityState.loading. The entity state now probably exposes that flag as fetchingVideo, in the same way the adapter moves from inProgressIds to downloading. Before I rely on that, I need to confirm that fetchingVideo has the same meaning and is a Boolean. The analytics call uses getAppContext(). The replacement is a `context` accessor, which probably comes from a shared extension, and I still need to check that it resolves inside an AndroidViewModel.

The event name, the count from sortedVideos.size and the tag title all remain as they are. A test should check that a state with the fetching flag set reaches the loading LiveData. It should also check that displayType observers are notified only when the display type changes, and that the tagging event still fires with the right count.